The merge loader that requests native ads for the high, mid and other units reaches into the ads SDK's internal classes. It builds a loader by hand, wraps every step in RemoteException handling, and passes ads around as an internal type with an unclear name. This breaks whenever the SDK's internals shift, and it is hard to read or review. I want the loader, the ad it delivers and the per-unit bookkeeping to use the SDK's public native ad API. Behaviour should stay the same: one request per unit, the same AdChoices placement and test device, and the same high/mid delivery choice.

Right now `LoadAdmobAdsCoroutine` goes through every id in `unitIds` and builds a native ad loader from internal pieces. It takes a factory from `yh.f.b`, wraps the context, unit id and an `ht` options object in `wh`, and casts the result to a `pi` builder. It then attaches the native listener through `rv`, the ad listener through `ch`, and native options through `gn`, where only the AdChoices placement comes from `AdConfig`. Each call sits in its own RemoteException catch that logs through `p.b_2` and carries on. Building the loader falls back to a `pk`/`ok` pair if it throws. The request is assembled from `gk` and `hk` with one test device id, and sent through `adLoader.c.X(...)`. Loaded ads flow through the code as `n4.b_2`, in `adsById`, in `AdEntry`, in `DispatchAdCoroutine` and in the raw `Function1` casts.

The trouble is that none of these names mean anything, and all of them sit below the public SDK surface. The manual RemoteException handling only exists because of that. The public API already does this plumbing. It offers a builder that takes a context and unit id, accepts a native-ad-loaded listener, an `AdListener` and `NativeAdOptions`, and then loads an `AdRequest`. So I rebuild the loop around `AdLoader.Builder`. I keep `NativeAdReceiver` and `AdEventListener` as the two listeners and pass `adConfig.adChoicesPlacement` into `NativeAdOptions.Builder`. The request still registers the same device identifier, "B3EEABB8EE11C2BE770B684D95219ECB". The per-step catches and the fallback loader go away. I could keep the hand-built loader and only rename the types, but that keeps the brittle internals for no gain.

For the types to line up, `NativeAdReceiver` has to implement `NativeAd.OnNativeAdLoadedListener` and pass the ad to the callback. `AdEventListener` has to extend `AdListener` and report a failed load as a null ad, so `DispatchAdCoroutine` still stores an entry that means "answered without an ad". `adsById`, `AdEntry`, `deliverAd` and `DispatchAdCoroutine` all move to `NativeAd`. `AdLoadedCallback` becomes a typed `Function1<NativeAd, Unit>`, which removes the cast inside `invoke`. The init path in `AdsInitializer` also moves off its hand-rolled manager and onto `MobileAds`. The analytics call for the mid catch switches to `Analytics.logEvent`. Further files change too, and those still need a look for leftover uses of the old ad type.

Some behaviour shifts. The explicit `Preconditions.checkNotNull(current, ...)` goes away. I expect the public builder to reject a null context itself, but that is an inference and should be checked. A failure while building the loader no longer falls back to a dummy loader. The earlier per-step catches let a load carry on after one failed option; I'm not sure how the public builder behaves in that case. A unit without configuration still gets `new AdConfig(unitId, 0, 2)`, and its placement is read the same way as before.

Nothing changes in the delivery logic. `DispatchAdCoroutine` still runs on the main thread through `CoroutineLauncher.launchOnMain` and records each unit's result, null included. It returns early once `adDelivered` is set. Without a high ad it waits for all units before choosing mid or another one. The only difference there is the element type.

A test should pin down four things. First, each configured unit gets exactly one load with its own unit id and the configured AdChoices placement. Second, a loaded native ad reaches `DispatchAdCoroutine` as the same `NativeAd` instance. Third, a failed load records null for that unit and does not deliver. Fourth, the choice still favours the high unit, falls back to mid only after every unit has answered, and fires `onAdReady` with an `AdEntry` at most once.